The quotation filter screen has two problems. Reopening it after applying filters leaves the customer and company fields blank, even though those values are still part of the active filter. Also, a "to" date excludes quotations created later that same day. Saved filters should reappear in the form, and a to-date should include the whole of its day.

When the screen restores saved filterFields, it refills inputs such as the salesperson name but never writes customerName or companyName back into inputCustomer and inputCompany. The user sees empty fields while the filter is still active. I'll restore each of these the same way the salesperson field is restored: only when the stored value is not null or empty, so a blank filter doesn't overwrite the field. I'll leave the casing as stored, since the salesperson title-casing is specific to that field.

The to-date bug comes from the "quotation_date <= ?" argument, which is built by parsing the typed dd-MM-yyyy string. That gives midnight at the start of the day, and the existing comment admits that later timestamps on that day fall outside. Rather than switching to "< next day's midnight", which would change the SQL, I'll append " 23:59:59.999" and parse with "dd-MM-yyyy HH:mm:ss.SSS" so the bound is the day's last millisecond. I'll also correct the comment. filterFields.toDate should keep storing the plain date string, so restoring the form is unaffected. A test should check that a quotation stamped late on the to-date is included, that one on the next day is excluded, and that stored customer and company names are refilled.